The start-button click handler and its interstitial listener call the Google Mobile Ads SDK through unclear one- and two-letter class and method names instead of the SDK's public API. The code is hard to read and probably does not build against the published ads library. The ad code should use the SDK's documented names, and tapping start should keep requesting the interstitial and opening the next screen.

Today the start click handler builds an interstitial from a class called `k`, sets the unit id and request through overloaded `a(...)` calls, and builds the request with `f`, adding `d_2.a` and a placeholder hashed id as test devices. It then checks `a()` before calling `b()`, and attaches a `FullscreenAdListener` through another `a(...)` before starting the activity. Nobody can tell from these names what each call does, and they probably don't resolve against the real library. I'll map them one to one onto the public API: `InterstitialAd` with `setAdUnitId`, `loadAd` with `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the placeholder string, `build()`, then `isLoaded`, `show`, and `setAdListener`. Keeping the same call order avoids mixing a behaviour change into a renaming.

This has to land together with the other ad code. `FullscreenAdListener` must extend `AdListener`, take an `InterstitialAd`, and override `onAdLoaded` and `onAdFailedToLoad` instead of `a()` and `a(int)`. Splash's `NativeExpressAdView` needs `loadAd(new AdRequest.Builder().build())`. A test should click the start view in Splash and check that the next activity's intent is started without an exception from the ad classes.